On the forms screen, opening more than one shape dialog makes the angle spinners interfere with each other. Picking an angle in the rectangle dialog can end up writing into the ellipse dialog's base-angle field, or the reverse. Each dialog's spinner should update only its own base-angle field, so the values the user enters stay with the shape they belong to.

The test opens the rectangle dialog and then the ellipse dialog from FormsActivity. It sets the ellipse's editbaseang to "A", then selects index 2 in the rectangle's spinnerAng. It expects the rectangle's field to read "C" and the ellipse's field to still read "A". This only makes sense if the spinner's selection listener probably writes into an EditText it does not own. A likely cause is a shared activity-level field that each newly built dialog overwrites, so the last dialog opened wins. I still need to read the spinner setup in FormsActivity to confirm this. The fix is to have each listener write to the base-angle field found in its own dialog, not to a field held on the activity.

The test needs to capture each dialog with ShadowDialog.getLatestDialog right after its own click, because that is what opening two dialogs in a row exposes. It should check both sides: the rectangle field gets the chosen letter, and the ellipse field keeps its value. It also needs the Dialog import. app.buildBaseContour() gives the spinner contour data to choose from, and the third entry should come out as "C". I should confirm that against the adapter.